The grid adapter for simple-menu products no longer compiles against the current image carousel API. The carousel's item setter now takes a differently named argument, and its click callback now passes a non-null image URL. The adapter must build again. Its `context` also has to be reachable from outside the class.

SimpleMenuProductsGridAdapter calls `productImageCarousel.setImagesCarouselItems(images = productItem.images)`. It also overrides `ImageCarouselView.OnItemClickListener.onItemClicked(imgUrl: String?, index: Int)`. The carousel's parameter is now named `imagesCarouselItems`, and `imgUrl` is a non-null `String`. Because of that, the named argument no longer resolves, and the override signature no longer matches. The fix is to rename the argument and make `imgUrl` non-null. The vertical adapter needs the same two edits. Inside the click handler, the lookup through `sectionsByName` at click time stays the same, so clicks on categories that are missing from the map are still ignored.

Separately, `context` changes from `private val` to a public `val`. Code outside the adapter probably needs to read it, perhaps alongside the new helpers in the view model, such as `logProductClick`. I still need to check which callers read it. No behaviour changes here, so the main thing to verify is a clean build. A quick check should confirm that tapping a carousel image still opens the correct product.